A layer block can set scale, translation and transform origin on a graphics layer, but it cannot set opacity. Users who want to fade content have to do it some other way. The reusable layer properties should support alpha, with a default of fully opaque. Changing it should be tracked like the other properties and undone by reset.

Right now LayerScope holds scaleX, scaleY, translationX, transformOrigin and size. Each setter compares the new value to the stored one and, only when they differ, stores it and calls mark with that property's bit: 1 for scaleX, 2 for scaleY, 8 for translationX, 4096 for transformOrigin. Bit 4 sits unused between scaleY and translationX, so it is the natural slot for alpha. I'll add an alpha field defaulting to 1.0f and a setAlpha that follows the same compare-then-mark(4) pattern. I'll have reset() put alpha back to 1.0f, and I'll update the class comment's list of bits. Reusing the existing mark keeps the hasLayerScope/layerScope bookkeeping consistent without any new path.

Elsewhere, whatever reads mutatedFields and applies the properties to the actual layer probably has to handle bit 4 too, and that still needs checking. Tests should confirm that setting alpha to 1.0f leaves mutatedFields unchanged, that setting a different value sets bit 4, and that reset restores 1.0f.